On the shop label picker screen, a failed label request shows the "网络错误" toast but leaves the progress dialog spinning, so the user is stuck behind it. Also, if the user leaves the screen while the request is still in flight, the reply still arrives and touches the dialog and views of a screen that is already gone. Failures should close the dialog, and leaving the screen should drop any pending reply.

Today getShopLabel builds a JSON body from the shop id and subscribes to getLabelsByShop on the io scheduler, observing on the main thread. The returned subscription is thrown away. onNext ends with mAlertDialog.dismissWithAnimation(), but onError only prints the stack trace and shows the toast. So on any network failure the dialog stays up. And since nothing holds the subscription, a reply landing after the activity is destroyed still runs the callbacks against a dead activity, which probably leaks it and can crash when the dialog is touched.

For ownership I'll keep a final CompositeSubscription field on the activity. I'll wrap the subscribe call in mSubscriptions.add(...) and call mSubscriptions.unsubscribe() in a new onDestroy before super.onDestroy(). A composite rather than a single Subscription field matches what I'm doing in the sibling shop screens (ShopMgtActivity, ShopGoodsMgtActivity), where more than one request is in flight, so the pattern stays uniform. Unsubscribing a CompositeSubscription also rejects anything added later, which is harmless here since nothing runs after destroy. In onError I'll call plain dismiss() rather than dismissWithAnimation(); an error just needs the dialog gone. mAlertDialog is probably always set by the time the request starts, since it's shown before the call, but that's worth a quick check.

A test should confirm that a failing getLabelsByShop leaves no dialog showing and the toast appears. It should also confirm that finishing the activity mid-request means onNext and onError never run afterwards.